The music details screen, like other screens, observes view-model channels (play status, next song, loading state) in a way that breaks after the page is recreated over a retained view model: cancelling the old collector shuts the channel, so the new page never gets updates again. Screens should keep receiving these signals across recreation.

In MusicDetailsActivity I collect mediaVM.playStatus, mediaVM.nextSong and model.loadingData with consumeAsFlow().collectLatest. consumeAsFlow consumes the channel: once the collector is cancelled, say when the activity is destroyed on rotation, the channel is cancelled along with it. The view model outlives the activity, so the recreated screen collects a dead channel and the rotate animation, next-track advance and loading dialog stop reacting. Also, consumeAsFlow allows only one collection, so a second collect throws. receiveAsFlow reads the same channel but leaves it open when collection stops, so a new collector simply resumes receiving. Behaviour otherwise stays the same: each element still goes to one receiver, and collectLatest still cancels an unfinished handler when a newer value arrives.

The same pattern is in the book, video, operation and fragment screens, so I swap it there too and rewrite the comments that said the channel could be collected only once. A test should cancel a collector, start a new one on the same view model, send a status and check that it arrives.